Several classes keep fields that are written once and never read: the parent object and caching switch in ComponentBase, plus similar owners, callbacks, keys and settings elsewhere. This dead state misleads readers and triggers unused-field warnings. Drop it without changing any public constructor or setter.

ComponentBase holds a protected parent reference, filled by the one-argument constructor, and a private cachingEnabled flag that setCachingEnabled writes. As far as this class goes, nothing reads either one, so they only add warnings and suggest behaviour that does not exist. I keep both constructors and setCachingEnabled as they are, because callers and subclasses probably use them. They simply stop storing anything. The no-argument constructor still delegates with null. The javadoc should no longer promise a parent or a caching switch.

Because parent is protected, I still need to check every subclass for reads of it before removing it. The same sweep covers the other classes with write-only state, such as FieldContainer, SinkEngine, ProtocolEngine, XmlProcessor and CipherEngine. A test should pin down that both constructors still work, that setCachingEnabled can be called with any value, and that the FIPS flag and configuration entry handling are unaffected.